The bid car price detail screen refers to its layouts, mipmaps and drawables by raw integer IDs such as 2131427370 and 2131492873. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated, which can leave the wrong icon or layout in place or crash the screen. The screen should refer to the share popup layout, the back and share button icons for both scroll states, and the selected tab background by their symbolic resource names. Its visible behaviour should stay exactly as it is today.

Right now the activity passes bare integers to resource APIs in three places. showSharePopup inflates 2131427370 as the popup view. onNestedScrollChanged has two branches. Past a scroll of 570dp it sets the back button background to 2131492873 and the share icon to 2131493122; otherwise it sets 2131493126 and 2131492905. The tab title's onSelected sets the container background to 2131165544. These values only work while the generated R table assigns exactly those IDs. If the ID assignment shifts, the code still compiles but points at the wrong resource.

The fix is to replace each literal with its R reference: R.layout.bid_car_price_detail_popup_view, R.mipmap.mipmap_0009 and mipmap_0102 for the scrolled state, mipmap_0106 and mipmap_0029 for the top state, and R.drawable.drawable_0168 for the selected tab. The mipmap and drawable names are unclear, but they are what the resource table currently calls them. I'm keeping them rather than renaming assets, so the change stays small and renames can happen separately. CarDetailActivity uses the same four mipmap IDs for its pinned header, and I'm mapping them the same way so both screens stay consistent. The adapters get the same treatment.

The main risk is choosing the wrong mapping. Each name has to resolve to the same integer the literal had in the current build. I also need to check that R is imported in this file; StagingAdapter, for example, needs that import added. Nothing about control flow changes: the 570dp threshold, the visibility toggles and the colours all stay the same. A check should confirm that the build compiles and that each symbolic reference resolves to the former value. It should also confirm, visually, that the header icons swap at the threshold and that the selected tab background and share popup look unchanged.